When a player wearing the smelting station changes dimension, the light blocks it placed stay behind in the world they left. Those lights are never cleaned up. They should be removed from the old level, and the new level should be lit around the player as usual.

The tick handler keeps a set of light positions per player in playerLightBlocks, plus the last position in playerLastPos. It clears that set against whatever `level` the current tick runs in. After a dimension change the player ticks in the new level, so clearPlayerLights works on the new level with positions that belong to the old one. The real blocks in the old dimension are left in place. The stored set knows positions but not which level they live in. I'll add a parallel map from player UUID to the level where the lights were placed.

On each tick I put the current level and get the previous one back. If that previous level differs, I clear the stored set there. I also drop playerLastPos, so the movement check does not skip relighting at a position that happens to be the same. The logout path already removes the other entries, so it must remove this one too, or the map holds a stale Level reference. A test should move a wearer to a second ServerLevel, tick it, and check that the old level has no lights and the new one has the usual column.